The field and local names in MainActivity do not match their types or roles. A RestClient is called apiService2, a SystemStatusListener is called preferenceStore, a TripListener is called uiHelper, and the FAQ web view is called faguide. Anyone reading the activity or its generated subclass has to look up each declaration to learn what a name refers to, and this makes mistakes more likely. The names should say what each object is, and the activity's behaviour must not change.

The activity holds several injected collaborators under names that mislead. apiService2 is a RestClient, and logout uses it only to clear the HTTP cache. preferenceStore is a SystemStatusListener. uiHelper is a TripListener whose subscribe is called before showRequestFragment. In showFaqFragment the local faguide holds a WebViewFragment that is pointed at the FAQ path. Renaming them to restClient, systemStatusListener, tripListener and faqFragment makes each name match its type.

One name collides. The activity already has a private ServiceListener<Trip> called tripListener. It is passed to tripTracker.setListener, and the comment near onCreate says results reach handleTripState through it. If I rename the TripListener field to tripListener first, the two would clash. So I rename the ServiceListener to tripCallback first, and I update both the setListener call and the comment. "Callback" also fits it better, since it is a response handler and not a subscriber.

The injected fields are assigned in MainActivity_, so those three assignments have to use the new names in the same step, or the subclass will not compile. Other code in the project may reach these package-visible fields directly, and that probably still needs a search before I finish. Nothing should change at runtime: the same objects are created, subscribed and cleared in the same order. No new test is needed for behaviour. A compile check of the activity and its subclass, plus the existing flows for logout, the FAQ screen and trip-state updates, should show that nothing moved.